The reader screen loads chapters, saves new ones, restores where the user left off and records reading progress by calling a database helper named `a.a_2.z`. That name says nothing about what the call does. The same helper is used by the details screen, the library task, the view models and the tests, so every caller is hard to read and review. The call sites should name the helper in a way that tells a reader it runs a database operation and waits for the result. Reading and writing data must behave exactly as it does today.

In `ReaderActivity` the chapter loader runs on `SourceRepository.executor`. It calls `a.a_2.z` with `true, false` and a `WorkDatabaseQuery` (kind 1) to read a cached `ChapterEntity`. If that row is missing or its content is blank, it fetches the chapter from the source and writes it back with `false, true` and `EntityWriter(loaded, 2)`. On the first load it also reads a `HistoryItem` with query kind 10. Saving a history row (`EntityWriter` kind 1) and saving the read position (`ReadHistoryUpdater`) run on `GarratecDatabase.databaseExecutor` through the same helper. It probably runs the given operation against the database and blocks until it finishes. The two booleans look like read-only and in-transaction flags, but that still needs a check in the helper itself.

The real fault is the name. Nothing at the call site says the call is synchronous, or that it must stay off the main thread. I am pointing every call at `androidx.work.impl.model.WorkTypeConvertersAndDBUtil.performBlocking` and keeping the arguments and flag order exactly as they are. A shorter import or a wrapper in `ReaderActivity` would fix only this file. Every other caller (`DetailsClickListener`, `NovelViewModel`, `RemoveLibraryTask`, `n_2`, `DispatchRunnable` case 10, `Screens`, and both test classes) has to switch in the same step, or the build breaks. I am using the fully qualified name because the remaining imports in these files still need checking for clashes.

Callers cast the return value to `ChapterEntity` or `HistoryItem`, and the tests compare it to counts. So the helper must still return the operation's result unchanged, including `null` when a chapter is absent. `GarratecDatabaseTest` already pins down the important cases: a delete returns a count of 2, `ReadHistoryUpdater` returns 1 for a known URL and 0 for a null one, and a stored chapter reads back with its content and fractional id. Those tests should pass without changes to their assertions.